The player update decoder calls the npc/actor class through two entry points that no longer line up with it: reading the animation that is already running, and applying a graphic effect to a slot. Same-animation restart handling and effect updates should reach the right methods with the right arguments.

Today the animation block compares the incoming sequenceId with menu.getSequenceId(85592568), and only when they match and the id is not -1 does it look at restartMode. The effect block unpacks the value into a signed high half (packed >> 16) and an unsigned low half (packed & 0xffff) and passes them to menu.addEffect(slot, effectId, ...). Both calls probably don't match what Menu now offers, so I'm moving them to its existing accessors. The current sequence comes from currentSequence, which takes a byte check (85). Effects go through drawArea, whose parameter order differs: effectId first, then the high half, then slot, then the low half, with the same -110 check.

I keep the decoding itself as is: the -1 guard, the restart modes, and the signed/unsigned split. Getting the argument order wrong would silently swap slot and effect id, so a test should pin it down. A packed value of 0xFFFF0010 must reach the effect as -1 and 16 in the intended slot. Repeating the running sequence with restartMode 1 should still restart it.